The family contribution rank fragment has fallen out of step with the shared simple-list module, which other screens such as the luxury family list, family search and family hall now implement through getter functions instead of overridden properties. As it stands, the fragment no longer fits that contract. Its rich-user observer also points at a handler that does not exist. I want the fragment to build and behave as before: the same layout, adapter, refresh view and empty/reload view, with paging unchanged. The first page's rich list should land in the family detail's shared state, where the rank page reads it.

Right now the fragment overrides `layoutId`, `adapter`, `refreshView` and `stateView` as properties, with the adapter built lazily as a `FamilyContributeRankAdapter`. The list module now expects `getLayoutId()`, `getAdapter()`, `getRefreshView()` and `getStateView()`, which is how the other list screens already implement it. So I'll switch to those function overrides and keep the same return values: the rank layout, `mViewBinding.srLayout` and `mViewBinding.layoutEmpty`. I can't keep a property called `adapter` next to a `getAdapter()` function, because on the JVM the property getter would clash with it. So the lazy adapter becomes a private backing field, `adapter0`, and `getAdapter()` returns it. That matches the pattern in the other screens. The bare `companion object` also gets an empty body.

Inside the RecyclerView `apply` block, a bare `adapter` means the RecyclerView's own property. So the assignment has to call the fragment's `getAdapter()` through the qualified `this@FamilyAllContributeRankFragment`. Otherwise it would assign the RecyclerView's adapter to itself. Since the adapter is lazy, the RecyclerView and `initSingleList()` still get the same single instance.

The observer on `rankViewModel.richUserLiveData` is bound to `viewLifecycleOwner` and refers to a handler that is missing. I'll add a private function that takes a nullable `List<RichUserListBean>` and writes it into `familyViewModel.familyInfo`. That puts it in the detail's shared state for the rank page. I'm passing a null list through unchanged rather than substituting an empty one. I still need to check that `familyInfo` accepts that type and is actually meant to carry the rich list. A test should show that the fragment builds and lists rows, that posting to `richUserLiveData` updates `familyInfo`, and that the observer attaches again after the view is recreated.